The WeChat login code in the parent login activity uses misleading names. The static field that holds the URL for requesting the access token is named `get_access_token`, which reads like a method or a token value. The local variables and handler value that carry the JSON response text are spelled `josn` throughout. This makes the login flow harder to read and search. Rename these so the names say what they hold: a URL and JSON text. Nothing else should change, including requests, parsing, messages and log output. Similar naming cleanups are happening in neighbouring classes.

The activity keeps a private static String, `get_access_token`. When the WeChat response arrives with a code, it is set from `getCodeRequest(weixinCode)`. A background thread then runs `downloadRun`, and `WXGetAccessToken` posts to that string. So the field holds a request URL. It is not a token, and its snake_case, verb-first name looks like a method call. I'm renaming it `accessTokenUrl` and updating both uses, the assignment and the `HttpPost` constructor. It is private, so nothing outside this class can refer to it.

The other problem is `josn`, which is a typo for json. It appears as a local in `WXGetAccessToken`, as a local in `WXGetUserInfo`, and as the variable in the handler that reads `msg.obj` when `msg.what == WEIXIN_LOGIN_SUCCESS`. Each one is scoped to its own method or handler branch, so renaming each to `json` cannot collide with anything. `JSONObject` and `jsonObject` are the only similarly named identifiers nearby, and Java is case-sensitive. I'm also fixing the odd `String json = "";;` line's name but leaving its double semicolon alone. It is harmless, and touching it is out of scope.

One thing to decide is the log line in `WXGetUserInfo`, which prints "微信登录  josn => ". That literal is output text, not an identifier. Someone may filter logs on it, so I'll keep the string exactly as it is and only rename the variable it concatenates. The same goes for the other log messages, the "正在初始化数据..." dialog title, the JSON keys read ("openid", "nickname", "access_token"), and the message codes. None of them change.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the class still compiles, with every reference to the old names replaced, and that a WeChat login still flows from code to access token to user info to the success handler. A simple test would feed the handler a WEIXIN_LOGIN_SUCCESS message with a JSON string containing openid and nickname. It should confirm the same fields are extracted, and that the '-' in openid is still replaced with '_'. I can't see code elsewhere that reaches these private members by reflection, and that would be unusual. A quick search for the old names across the project before finishing is still worth doing.